The password-reset test in RegistrationJobsTest should prove that the new password works when the investor comes back to the app. Its final login goes through the shared login-screen helper instead of a plain, fresh app launch. The re-login should start from a freshly launched app.

After the reset flow, the test fills "Nova senha" and "Confirme a senha" with 975310 and checks the "Pronto!" message. It asserts that DemoRegistrationData.newPassword holds 975310. Then it gets a login screen from loginScreen() and types the investor CPF and the new password. Success means login_double_check_confirmatory_input appears. I still need to look at what loginScreen() does beyond launching. If it does any setup, such as resetting demo data or preparing state, the re-login would not be a clean "return to the app" step. At worst it could undo the new password the test just set.

I'll build the driver directly with AppDriver().launch() and reuse the same view ids: username_edit_text, password_edit_text and login_button. That removes any dependence on the helper's side effects without changing the helper, which other tests probably rely on. The assertion on login_double_check_confirmatory_input stays the same. The test should pin down that a freshly launched app accepts 975310 for INVESTOR_CPF after the reset.